The simulated speed sensor always takes calibration writes, so tests cannot reproduce a sensor that refuses to have its K values changed. We need a way to make the simulated sensor ignore a calibration set. It should still answer, and the app's handling of a rejected calibration then needs test coverage.

Today SimSpeedSensor's onWrite drops anything that is not on the WRITE characteristic, is not a valid frame, or does not start with 0xA5. It passes the rest to kValueReply with the sensor's k array and notifies whatever reply comes back. So a set command (the byte at index 2 equal to 0x02) probably always updates the stored values and gets echoed back. Nothing in the sim can model a device that rejects the write. That leaves the app's path for "calibration did not stick" untested.

I'll add a public locked flag that tests can flip. When it is set, an incoming set is swapped for a get frame, frame(0xA5, 0x01), before it reaches kValueReply. The sensor then stores nothing and replies with its current K values, the way a real write-protected device plausibly behaves. Doing the swap in one spot keeps kValueReply unchanged, so I don't need a separate reply builder. Frames that fail validation or are not sets behave as before. A test should lock the sensor, have the app send new K values, and assert that the sensor's k stays the same and that the app shows the unchanged reply.